SystemCache declares its internal frame holder as a Java record. That ties the project to a Java release with records, so it does not compile on the older JDK we have to build and run on. The frame cache should keep behaving exactly as it does now while building on that older toolchain.

SystemCache keeps cached frames per plate in frameMap, a map of LinkedHashMap instances keyed by dataType plus msgSn. Each value is a small Frame record holding the raw bytes and a timestamp. The lookup returns frame.bytes() after pruning. Prune walks entries in insertion order and removes each one until both of these hold: the map is at or under FRAME_MAX_COUNT, and the current frame is within FRAME_KEEP_SECONDS of now. The only thing blocking an older JDK here is the record syntax and its generated accessors.

I'll replace the record with a private static nested class that has two final fields and a constructor with the same signature, so existing `new Frame(...)` calls compile unchanged. Since the class is nested, the outer class can read the fields directly. That is simpler than writing getters, so the accessor calls become field reads. Equality and hashCode are probably not relied on, because frames are only stored as map values, but that should still be checked. Other files probably use records or newer APIs too and need the same look. A test should confirm that a stored frame comes back by its key and that stale or excess frames are still pruned.